The inventory dashboard shows compliance cards for OSA, near expiry, share of shelf and price survey, but tapping a card does nothing. Users can see a module's percentage and have no way to see which stores are behind it or to act on stores that have no transaction yet. Tapping a card should open that module's detail for the cycle the card reports, titled as the card is. Tapping a card that has not finished loading, or that has no valid cycle, should do nothing rather than open an empty or broken screen.

Today the fragment sets the titles of the four visible cards from string resources and hides the inventory card. It then wires observers and runs OsaComplianceLoader, NearExComplianceLoader, SosComplianceLoader and PriceSurveyComplianceLoader with the ids for types 1, 3, 4 and 6. Nothing listens for taps. The detail screen now exists as DashboardInventoryDetailActivity. It reads a module, a cycle id and a title from its intent and lists the stores with and without a transaction. What is missing is the link from each card to that screen.

I key each card's root listener on its module number, the same numbers the loaders use, and pass the view's tag. The tag is the natural carrier because the card knows its item only once it has loaded. A static openPercentageDetail, marked @JvmStatic, keeps the logic in one place and lets the observer classes, or Java callers, reach it. It returns early unless the tag is a DashboardInventoryPercentageItem with cycleId greater than 0. That covers a tap before the load and an item with no cycle. It copies the card's displayed title onto the item, so the detail toolbar and widget match the card, then starts the activity through createIntent. Any module other than 1, 3 or 4 falls to the price survey card. That is fine for the four callers, but it is worth knowing.

The listeners only work if the compliance observers set each card root's tag to its loaded item. That still needs a check in OsaComplianceObserver and its siblings. The activity also needs to be declared in the manifest. A test should pin down three things. A tap before loading starts nothing. A tap with a cycleId of 0 starts nothing. A tap on a loaded card starts DashboardInventoryDetailActivity with that card's module, its cycle and its title.